When a viewer is kicked out of a live room, the app shows a toast and sends them back to the live list (ZhiBoActivity). The test only checks the destination class. It should also confirm that this screen launches as a single-task activity, so kicked viewers do not pile up duplicate list screens.

The kick test in LiveTest records a type-9 message ("被移出直播间"), relays it, and checks the toast "您已被主播踢出房间". It then checks that the next started activity is ZhiBoActivity by reading the class name straight off shadowOf(room).getNextStartedActivity(). That tells us where the user lands. It says nothing about how the activity is launched. If ZhiBoActivity is declared with a launch mode other than single task, every kick could push another list instance onto the back stack. Probably nothing else guards against that.

I keep the started Intent in a local so I can assert two things on it: the component class name, and the launchMode of the ActivityInfo that resolveActivityInfo returns through room.getPackageManager(). I check the resolved manifest launch mode rather than flags on the Intent, because the behaviour should come from the activity declaration. The wait for the viewer's "present" to turn false stays the same. The manifest entry for ZhiBoActivity still needs a look to confirm it is declared singleTask.